Every Robolectric Compose test class that drives MainActivity builds its own empty Compose test rule. Rule setup should be done in one place that all these job tests share, so a change to how the rule is configured applies to every suite at once and the suites stay consistent.

Right now LessonJobsTest, MainActivityTest, the Editor*, Settings*, Home* and SolidJobsTest classes each declare their @Rule by calling AndroidComposeTestRule_androidKt.createEmptyComposeRule() directly. Each then launches MainActivity itself through ActivityScenario or its own launch helper. When rule setup has to change, this copy is repeated in every class, and the classes drift apart easily. I want one factory in the presentation package, JobLaunch.rule(), that returns a ComposeTestRule, and every class's field will call it.

I keep the field type as ComposeTestRule so the finder and action calls in each test stay the same. The per-class import of AndroidComposeTestRule_androidKt is dropped, and LessonJobsTest gains an import of com.bravatia.pro.presentation.JobLaunch. The other classes probably resolve it without an import, but I still need to check their packages. JobLaunch has to live where these tests can see it. Tests should still pass unchanged, which shows the shared rule behaves like the empty rule they used before.